The custom drawables build their shapes in local `Path` variables whose names say nothing about what the path draws. In the traits drawable, the shadow pentagram and the white star are called `sProjectPath` and `sActiveProjectPath`, which read like leftovers from an unrelated project view. Similar misleading names turn up in the up-arrow drawable, the star rating drawable and the club container background. Anyone reading or changing the drawing code has to work out from the coordinates which path is which. The names should describe the shape each path draws, and what ends up on screen must not change.

In `TraitsDrawable`'s draw code, ten points are computed around a center: five outer points, and inner points at indices 5 to 9, such as `points[9]`, placed at `radiusInner * 1.4`. Two paths are then built from them. The first joins every second outer point (0, 1, 2, 3, 4, back to 0), offset by one pixel right and down, and is filled with `paintShadow`. The comments already explain that under the default winding fill its middle is filled as well. The second alternates outer and inner points to trace the star outline and is filled with `paint`, after the shadow so the star covers everything but the offset edge. The comments describe the roles well. The variable names `sProjectPath` and `sActiveProjectPath` do not, and they suggest a "project" and an "active" state that have nothing to do with this drawable.

I'm going with a pure rename to `shadowPath` and `starPath`. That pairs naturally with `paintShadow` and `paint` in the two `drawPath` calls. I considered pulling the path construction into helpers or making the paths fields, but that changes structure and allocation behaviour. It is out of scope for a readability fix, so the `new Path()` followed by `reset()` stays as it is. The point order, the +1 offsets and the draw order must stay exactly the same, because the shadow only shows along the edge when it is painted first.

The same confusion shows up elsewhere, so I'm fixing it there too. In `UpArrowDrawable` the triangle is also called `sProjectPath`; `arrowPath` fits. In `StarDrawable` the top vertex is named `topLeft` while the real upper-left vertex is `topLeftButtom`. I'll rename them to `top` and `topLeft`. That one needs care, because the name `topLeft` moves to a different point. The path has to run top, topRight, bottomRight, bottomLeft, topLeft, then back to top, which keeps the clockwise order that ratings[0..4] and texts[0..4] follow. Any other use of the old `topLeft` in that method, such as placing text, probably needs checking so it now points at `top`. In `CreateClubContainerBgView` the field `gradientPaint` holds a repeating bitmap pattern shader, not a gradient, so it becomes `patternPaint`.

None of this should change behaviour, so compiling cleanly is the main check. If there are rendering or snapshot tests, they should show identical output for the traits star and its shadow edge, the arrow, the rating pentagon, and the patterned club background. For `StarDrawable`, a test that a given ratings array produces the same five vertices in the same order would catch any slip in the swapped names.